The government important-news page in the home screen goes blank and shows the load-failure message whenever any single resource on the page fails to load, such as an image or script. Only a failure of the page itself should trigger the error state. Otherwise, otherwise-good pages become unreadable.

Today the WebViewClient in HomeGovermentImportentNewsFragment has two onReceivedError overrides. The older one takes an errorCode and failingUrl. The newer one takes a WebResourceRequest and WebResourceError. Both react the same way: if mWebView is non-null, they call loadUrl("") to blank the page, show the failure text and hide the WebView. The newer callback fires for every failed subresource, not just the document. So one broken image or tracker request wipes out a page that otherwise loaded fine. The older overload is only called for main-document failures, so it doesn't have this problem.

My fix is to return early from the request-based overload when request.isForMainFrame() is false, and leave the older overload as it is. I'll also update the comment above the older overload to say the newer one acts only on main-frame failures. A test should confirm that a failing subresource leaves the WebView visible, and that a failing main-frame load still blanks the page and shows the message.